The download screen's network check stores the detected connection type in a variable named `nt`, which tells a reader nothing. The same screen and its neighbours use other cryptic or misleading local names. These should be replaced with descriptive ones so the code is easier to follow, with no change in behaviour.

In MusicActivity's setup, the code builds the DownloadListAdapter and starts the download service. It then reads the connection type from com.a.e.f.b.b(this) into a local called `nt`. When the type is noneNet it toasts that downloading is impossible. When it is anything other than wifi it toasts a recommendation to use WIFI. The helper's own names are unclear, so the local variable and the noneNet and wifi constants are the only places a reader can learn what the value means. I am renaming it to `networkType`.

This is purely a rename. The comparisons against noneNet and wifi, the toast texts and the surrounding try block stay exactly as they are. I am doing the same cleanup in the related classes: the intents and row variables in ItemClickListener and DownloadListAdapter, the adapter constructor parameters (which are now assigned through `this.`), and the MainActivity button fields. Those fields were named folderButton and sdcardButton but are bound to next and previous. Because their annotations still bind the same ids, those renames have no side effects there either. A test would only need to confirm that the right toast still appears for no network and for non-WIFI connections.